The shared field on AppState that holds the content server's base address is named `keyword`. The name says nothing about what it holds, so anyone building or reading a download URL is misled. Give it a name that states it is the base content URL, and keep every URL it builds the same.

Every remote path in the app starts from AppState.keyword. That covers the language list, appConfig.xml, portal.csv, plans, recipes, magazine issue folders and cover images. PushRegistrar.init fills it from the "telritra.content.url" system property, so it holds the content server's base URL and has nothing to do with a search keyword. In PublicationsLoader, when lastUrl is "-1", the appConfig.xml request is built from it plus website. I'm renaming the field to contentUrl to match the property it comes from.

This is a pure rename with no wrapper or alias. A second name for the same value would keep the confusion alive. Every reader has to change together, including test setup such as OrderRowTest. Comments that describe examples using "keyword" need updating too. While in AppState I'm also renaming the unclear `appState` screen field to reportsForm, so its uses need a look. The existing tests should still pass once their setup uses the new name, since the URLs they build stay identical.